Several UI test classes each have their own copy of the same login steps: type the seeded phone and password, tap login, wait for the screen to close. They also spell out the long lookup of the next started activity's class name every time. Tests also borrow list helpers from each other. The duplication makes the suite tedious to change. Each test should do these common steps through one shared, short call.

In this test, after the message menu item is clicked, the code casts next(main) to UserLoginActivity. It types "13800138000" and "123456" into the username and password fields, clicks login_button, and waits for isFinishing. The final check fetches shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline. HousekeepingTest, CommunityPayTest and UserCenterTest repeat the same steps in their own forms. So I am moving them into the shared test base. There, login(UserLoginActivity, phone, password) fills in and clicks, then returns the activity without waiting. This test needs exactly that, because the login screen comes from next(main) rather than from a fresh open. A startedClass(Activity) helper wraps the class-name lookup.

The overload returns the activity instead of waiting itself, so callers decide whether to wait on isFinishing. The main screen still pauses and stops before login and restarts afterward, as before. startedClass consumes the started intent just as the inline call did, so the assertions should keep their meaning. The dot and plain icon checks and the UserCenterActivity assertion should still pass unchanged.